The slideshow misbehaves in two ways. Pressing Stop and then Start straight away leaves two timers running, so cars change too fast. And when Android restores the slideshow or game screen in a new process without the main menu being opened first, the screen fails because the shared settings were never made. Both screens should work with the saved settings in that case.

Right now `stopSlideshow` only clears `playing`. The callback that `scheduleNextVehicle` already posted still runs once, sees the flag off, and ends the chain. If Start comes before that callback fires, `playing` is true again. The old callback keeps going and the new start begins a second chain, so the images change at twice the rate. Each call also makes a new local `Handler`, so there is nothing to cancel against. I'll keep a single `handler` field, built in the activity on the main thread, and have `stopSlideshow` call `removeCallbacksAndMessages(null)`. Checking a generation counter inside `run()` would also work, but removing the callbacks is simpler and leaves nothing queued.

Second, `MainActivity.settings` is null until the menu's onCreate runs, and callers dereference `getSettings()` directly. I'll add a package-level `createSettings(Context)` that builds `GameStorage` only when it is still null. `SlideshowActivity` and `GameActivity` call it at the start of onCreate, and its null check means creating it twice does nothing.

Tests should pin down three things. After stop and start, the image stays the same until one full duration has passed and then changes. With `settings` reset to null through reflection, the slideshow spinner shows the saved duration and an image appears. The game screen with null settings should show the saved question dialog and keep its stats.